The screen singleton holders still wrap their composable content in the local `ComposableBlock` type rather than Compose's own `ComposableLambdaImpl`. The videos screen content, like the other screens, should be held as the real Compose runtime lambda type, so it matches what the runtime expects.

Today `ComposableSingletons$VideosScreenKt` exposes `videosContent` as a `ComposableBlock`. It is built once at class load from a key, a false flag and a `VideosContentLambda` with byte 7. `ComposableBlock` lives in the `unnamed` package, and it is unclear what it adds over the runtime class. Most likely it is just a local copy of `androidx.compose.runtime.internal.ComposableLambdaImpl`. The app-bar, wallet, matches, join-match and update holders are all moving to `ComposableLambdaImpl`, so this file has to move with them. Otherwise callers that now expect the runtime type would see a mismatch.

The swap is one import plus the field type and constructor. The key 114015048, the false flag and the wrapped lambda stay the same. Callers that read `videosContent` probably type it as `ComposableBlock` and still need a look. Whether `ComposableBlock` can be deleted depends on any remaining users. A test should confirm that `videosContent` is a `ComposableLambdaImpl` and still renders the same videos content.